Every screen and listener has to cast `game` to `MainGame` before it can play sounds or music, reach other screens, or fire events. This repeats noise everywhere and breaks when the game type changes. Code should be able to use the game reference directly with no casts.

Right now `this.screen.game` in `WorldSelectScreen` is typed as something more general than `MainGame`. So the back-press click (`playSound(0)`) and the world-selection music calls (`resumeMusic()` for index above 0, `playMusic("audio/mainmenu.ogg")` for world 0) are each wrapped in a cast. The same pattern shows up in `LevelSelectScreen`, the dialog listeners, `WorldScreen`, `MenuScreen`, `SplashScreen` and the win-screen button listeners. The cleaner fix is probably to type the `game` field on the base screen as `MainGame`, rather than adding a cast-free accessor on every screen. That screen-side change is in code I still need to check, so I only assume it.

Once the field is typed, the casts and the now-unused `com.game.app.MainGame` imports can go. The behavior must not change: the same sound indices, the same music paths, and the press-versus-release timing for the back sound. A compile across every screen is the main check. A quick test that world 0 starts menu music and other worlds resume it would confirm nothing changed.